SetPasswordHandler still calls older helpers that the rest of the login module has moved away from: ActivityStackUtils.finishOthers, ActivityUtils from the helper package, and App's getAppContext. It should use the same activity-stack and app-context calls as the other login handlers, so that its behaviour stays the same when a teacher sets a password and goes on to the main screen.

In enterTeacherMainOrRestart, SetPasswordHandler takes the top activity from ActivityStack and clears the others with ActivityStackUtils.finishOthers inside a try/catch. On the fallback path, where there is no live activity, it trims the stack and starts NewTeacherMainActivity from App.getInstance().getAppContext() with FLAG_ACTIVITY_NEW_TASK. PhoneCodeLoginHandler is getting the same update, swapping finishOthers for ActivityStack.getInstance().keepOnly and importing ActivityUtils from com.zero.xbzx.ext. To match, I'll use keepOnly(activity) here and change that import. The try/catch around the call stays.

The fallback gets App.getInstance().getContext() instead of getAppContext(). I'm assuming getContext() gives the application context, which I still need to confirm. The NEW_TASK flag and the comment about it stay, because the context is still not an activity. The important cases are a null or already-finishing top activity, and I need to check how keepOnly handles each. A test should check that after setting a password only the top activity is left and the main screen starts, and that with no activity the main screen still starts as a new task.